Exception handlers across the app, including the carrier lookup helper, report caught exceptions through a helper whose name and package say nothing about what it does. Readers cannot tell what happens to these errors. Handlers should visibly print the stack trace, the same way in every file.

In CarrierUtils there are three catch blocks that pass the caught exception to a_2.a(e). One handles the ClassNotFoundException from the reflective lookup. One wraps invokeTelephonyMethod. The third is the outer catch that then returns result. What a_2.a actually does is unclear from its name, and the same pattern appears in MessagingService, HomeActivity, ZangiHttpClient and other places. I want each of these calls to go through ThrowableExtension.printStackTrace from the desugar runtime. That states the intent plainly and stays consistent with a runtime that handles throwables from desugared code. Calling e.printStackTrace() directly is the other option. I prefer the runtime helper so that every handler behaves the same under desugaring.

This is only a rename of the call target. Control flow should not change: the third handler still returns result early, and the other two still fall through to return result. In files that used the fully qualified name, I need to add the import and update every call site. Anything still pointing at the old package needs a look so that nothing keeps depending on it. For testing, the build should compile with no references to the old helper left. A check on CarrierUtils should confirm that a failed reflective lookup still yields the default result rather than throwing.